This dialog fragment is written against a fragment library with unclear one-letter names such as `c.m.b.BackStackRecord`, with calls like `i(0, this, tag, 1)` and `e()`. Nobody can tell what those calls do. The dialog should build against the standard AndroidX fragment API and keep its two `show` overloads working as before, so the code can be read and maintained.

Today `DownloadViaDataNetworkFragment` extends a `DialogFragment` from `c.m.b`. Its `show(FragmentTransaction, String)` calls `transaction.i(0, this, tag, 1)` and returns `transaction.e()`. The comment only says the calls are used "as they stand". The `show(FragmentManager, String)` overload builds a `BackStackRecord` from the manager and makes the same two calls. The trailing `1` and the meaning of `i` and `e` are unclear. The intent reads as adding the dialog with no container under the tag and then committing. I will move the imports to `androidx.fragment.app`. The transaction overload will call `add(0, this, tag)` and return `commit()`. The manager overload will open its own transaction with `beginTransaction()` rather than constructing a `BackStackRecord` by hand.

I keep the explicit `0` container id to match the existing call shape. It behaves like the container-less `add(this, tag)`. A plain `commit()` throws if it is called after state is saved, so callers showing the dialog late still need a look. Other dialog classes probably need the same move. A test should check that after either overload the fragment can be found by its tag, and that the transaction overload returns the value from `commit()`.